The CMP map wizard window test builds and opens a project named Depot in Application1.jws, then finds it in the navigator purely by its display label "Depot.jpr". When the window tests share one IDE session and another test opens a project with the same name, that label can match more than one row, so the test may select the wrong project. The test should use a project name no other window test uses. It must keep checking the same things: the map's PostgreSQL login, the MySQL platform name, the disabled menu item, and saving after a restart.

The test writes a project file under its temp directory at Depot/Depot.jpr and opens it. It selects it with WindowUser.select("Application1.jws", "Depot.jpr"), runs File > New > TopLink Object-Relational Map (EJB 2 CMP), and waits for the map file under Depot/toplink/toplink-ejb-jar. Before closing and reopening, it selects "Depot.jpr" again to save, and after reopening it selects "Depot.jpr", "toplink-ejb-jar", to save. Every lookup in the navigator goes by label, not by URL. The temp directory keeps the files on disk apart between tests, but it does nothing for the labels in the tree. If the IDE stays up across tests and a project from another test is still listed under Application1.jws with the same name, the select is ambiguous. Probably another window test uses or will use "Depot"; the new descriptor wizard test uses "Bookstore", so each test having its own name is the rule I want to keep.

The fix is to rename the project to Warehouse everywhere it appears. That covers the jpr path, the mwp path under Warehouse/toplink/toplink-ejb-jar, and all three navigator paths. I could instead make the test close its project when it finishes. But a rename is smaller, and it does not depend on cleanup running after an assertion fails. I don't change the map name toplink-ejb-jar, the connection "pg", or the wizard steps.

The rename has to be consistent. The file path and the tree label must agree, or the select fails. The mwp path must also sit under the new project folder, or waitFor times out. After the rename the test should still prove the same things: the map's login contains jdbc:postgresql://, the platform name stays MySQL, the New menu item is disabled once a map exists, and saving from the map's row after the restart writes the login again.